The order-module screen tests all go through one helper object, OrderTestSupport, for logging in, calling the stub backend, and waiting on conditions. Session handling (login, raw backend calls, remote accounts, polling) is not specific to orders, so other modules' tests cannot reuse it without depending on order test code. The test helpers should be split. Generic session plumbing should come from a shared test-support place. The order-specific helpers (placing Alice's order with an agency, finding an order entry, reading the current task, waiting on a condition) should stay with the order tests. The tests should keep doing exactly what they do now.

Right now every order screen test goes through OrderTestSupport for everything. It logs in as an agent with login, calls the stub backend with call, sets up an order with orderFromBob, and finds the service entry with entry. It reads the current form key with currentTask and polls with waitFor. The service screen tests use it throughout: garbage disposal, bilge water, AGM, and cash to master, plus the abstract base OrderServiceScreenTest with its open and submitAndExpect. So do the finish-step tests and the fresh water test. The object mixes two concerns. One is a logged-in session against the stub. The other is knowledge of the order domain: which endpoints list consignee order entries, and which agency Bob's phone number belongs to.

I want the session part in a shared testsupport package as Session, so tests outside the order module can log in and call the backend. Session needs login, call (with and without an explicit token), remote(mobile) exposing account and token, and an await that polls a condition. The order-specific helpers stay in the order test package as top-level functions in com.draravo.order: orderFromBob, orderFrom, entry, currentTask, waitFor, and the Activity.view extension. Because they are top-level in the same package, call sites just drop the OrderTestSupport prefix. In this file, open and submitAndExpect call entry, waitFor and currentTask directly. The tests themselves call waitFor and orderFromBob directly.

I considered re-exporting everything through Session, or keeping OrderTestSupport as a thin wrapper. Both keep the order coupling or add indirection for no gain. Top-level functions read naturally in Kotlin tests. Login and raw calls keep an explicit Session. prefix because they really are shared infrastructure. That is why OrderGarbageDisposalTest says Session.login. OrderBilgeWaterTest's refresh step says Session.call for agg-web/itemProgress/complete.

orderFrom becomes the general form. It takes the agent's mobile, the type code, and the agency type. It resolves the agency account via Session.remote and creates the order with Alice's token. Then it logs the agent in. orderFromBob supplies Bob's number and "Ship Agent Inside". waitFor wraps Session.await in assertTrue with a "timed out waiting for" message, so failures still name what was awaited. One thing to watch is the overload of call. entry and the itemProgress calls use the current session's token implicitly, while order creation passes Alice's token explicitly. Getting that wrong would quietly create orders as the wrong user. currentTask passes a null body, so Session.call has to accept that.

This file only needs the testsupport.Session import and the prefix changes. The finish-step tests and the fresh water test get the same treatment. Other order tests not open here probably reference OrderTestSupport too and need the same rewrite. Once nothing uses the old object I delete it. I also need to check that no other file in the package already declares a top-level entry, waitFor or view that would clash with the new helpers.

No behaviour should change, so the existing tests are the check. Each flow should still reach the same form keys: consignerSignUploadAuthorizationFormKey after garbage and bilge add-task, and agmEstimateStartFormKey for AGM. The submitted form data should still read back the same, for example water 6 and 12 and nextPortOption Busan. The finish tests should still see status 3 and the uploaded image served back byte for byte.